The main action handler no longer matches the classes it calls into. The signature editing screen, its binding, the signature dialog and the share/loading dialog now expose different member names, so the handler's references to them are stale and the module does not build. I want the handler to talk to these collaborators through their current members while behaving exactly as before: the save button is enabled and a sticker is added when signatures exist, the signature list dialog refreshes, the export toast appears for purchased users, and the confirm callback fires.

Today, when the stored signatures come back, the handler sorts them with `SignatureTimeComparatorC`, stores the result in `activity.signatureList`, and, if that list is non-empty, restyles and enables `binding.hintText` and adds a sticker from the first signature's path. It then reaches the signature dialog by casting `activity.tipSheet` to `kotlin.Lazy` and calling `getValue()`. It reloads the list, replacing null with an empty list, sorts it with `SignatureTimeComparatorB` only when it has more than one entry, and pushes it to the adapter. The export branch uses `activity.getAdLoader()`, calling `dismissLoading()` and `isShowing()`. The confirm branch reads `dialog.onConfirm`.

Those members have moved. The save control in `StickerEditBinding` is probably `txtSave` now, not `hintText`. The activity exposes the dialog through `getTipSheet()`, and other callers such as `MultiActionClickListener` still unwrap a Lazy field and need to move to that accessor as well. The loader has become `getShareDialogInstance()`, with `dismiss()` in place of `dismissLoading()`. The confirm dialog's callback field is `confirmAction`. The handler's references no longer resolve, so it will not compile. The comparators are probably not generic anymore, so `new SignatureTimeComparatorC<>()` and `new SignatureTimeComparatorB<>()` should drop the diamond. `toMutableList` is typed as a `List`, and `signatureList` appears to be an `ArrayList`, so the assignment needs an explicit `(ArrayList)` cast. `FolderMoveCallback` needs the same cast for its selected documents.

I would rather call `getTipSheet()` than keep casting a field to Lazy. That keeps this class in step with the other handlers and does not depend on how the activity holds the dialog. For the same reason I call the share dialog through its accessor and do not cache it locally. That also keeps the separate `isShowing()` check and the `dismiss()` calls reading the current instance each time. The `ArrayList` cast is safe only if `toMutableList` returns an `ArrayList` at runtime. The same pattern elsewhere relies on that, but it is worth a quick check.

The control flow must not shift. The non-empty check still gates both enabling the save control and adding the sticker. A null reload still becomes an empty list and clears the adapter. Lists of zero or one entry still skip the sort. An unset adapter still ends the branch with a throw. Users who have not purchased get only a dismiss and no toast. Purchased users get the toast only while the dialog is showing. Both paths still post `UiActionRunnable(6, activity)` after 1500 ms, and a null `confirmAction` is still ignored. Related call sites in `MultiActionClickListener`, `ObserverFunction`, `ClickActionHandler` and `ActionRunner` need the same kind of alignment. I also need to look over any remaining uses of `getAdLoader` or `hintText` across the project.

Tests should check four things. With a non-empty signature list, the save control gets the `bg_button_next` background, becomes enabled, and a sticker is added from the first path. With an empty list, none of that happens, yet the dialog's adapter still receives the refreshed list. In the export branch, a non-purchased user sees no toast and the dialog is dismissed, while a purchased user sees the `images_exported` toast only when the dialog is showing. The confirm click invokes `confirmAction` when it is set and does nothing when it is null.